The null guards at the top of methods in the driver screens go through a call named only `Intrinsics.g`. This covers `ConfirmationMessageActivity` and its sibling activities. Nobody reading these methods can tell from the name what the guard does. The same is true when a failure points at one of these lines. We want every such guard to use a check whose name says it is a not-null check. The argument names passed alongside must stay as they are. The screens should behave the same; only the intent of these lines should become obvious to the next person who touches them.

Right now, in `ConfirmationMessageActivity`, several methods start by calling `Intrinsics.g` with a value and its name as a string. These are `renderState`, `inflateBinding`, the two `scheduleNavigation` lambdas and the `onResume` capture lambda. The values are things like `state`, `layoutInflater`, `this$0` and `$content`. The pattern reads as a not-null guard, but the one-letter name hides that. So every reader has to go look it up, and a stack trace ending in `g` tells you nothing. The same pattern repeats in `LimitDriverActivity`, `DriverAlreadyPresentActivity` and `DeleteDriverListActivity`, including the adapter's `onCreateViewHolder`, `onBindViewHolder` and click lambdas. I'll sweep all of them together so the screens stay consistent.

I'm switching each of these calls to `Intrinsics.checkNotNullExpressionValue`, keeping the same two arguments. The name states the purpose, and the second argument still carries the variable name, so any failure message still identifies the parameter. I'm deliberately not touching `Intrinsics.f(viewBinding, "inflate(layoutInflater)")` in the `inflateBinding` methods. It is a separate call with its own meaning, and folding it into this rename would widen the scope without a clear reason. It still needs a look on its own later.

One thing I have to confirm is that `checkNotNullExpressionValue` actually resolves on the `Intrinsics` class this project compiles against. I also need to confirm it accepts an `Object` plus a `String`, so every call site compiles unchanged apart from the method name. For call sites where both `$content` and `this$0` are guarded, both guards stay, in the same order. Nothing else in these methods changes: the bitmap capture, the intent building and the view-model calls run exactly as before.

For testing, a build must pass across all the touched activities. The existing screen flows should run as today: rendering a state, inflating the binding, and the delayed navigation. A small test would pin down the guard behaviour. It should call `renderState` with a real state and confirm nothing throws. It should also pass null and confirm the call fails at the guard with "state" in the message. I'd probably assert on the message rather than on one exact exception class.